The "match a row by its _id" where-list is rebuilt by hand in many places: in report, user, state, config, activity, A/B and resource code. Each one writes out EventParam("_id", SqlValue.Long(...)) again. That duplication invites drift and typos in the column name. The storage layer should offer this lookup once, and the services should share it.

ReportService keeps its own private byId(id: Long) that returns listOf(EventParam("_id", SqlValue.Long(id))). It imports EventParam and SqlValue only for that helper. AbTestStore has a public byId with the same body. Several other services inline the same list, mostly to update a model by its own idKey. I am moving byId into the storage package as an internal top-level function next to IRepository, so that every caller builds the where-list the same way. I am also adding an update(model) extension there, because most call sites only ever pass byId(model.idKey) together with the model itself.

In ReportService, I delete the private helper and import the shared byId. Its existing call sites then resolve to the shared function with the same behaviour. After that, the EventParam and SqlValue imports probably have no other users in this file, so they go too. A compile check is enough to confirm the callers still resolve. A repository test should pin that byId(n) matches exactly the row with _id n.